Several behaviours in the jobs tests are only checked in their simplest form, so regressions could slip through. The render-state check never confirms that no entity is attached before one is set. The item-dropped-on-block scenario stops after two enchant events, so it never shows what happens to the block, the sounds and the catalyst stack when more items are processed. The item-use repair check starts every stack from one fixed damage value. I want these tests to pin down the default state, a longer enchanting sequence that ends with the block changing, and repairs from a higher starting damage.

In loadAndPublicCalls, the test builds a class_10017 render state and casts it to EntityRenderStateAddon. It sets the player through medesGameTweaks$entity and then reads it back with entity(). It never reads entity() before the setter runs. So a default that leaks a stale or shared entity would pass. I'll add an assertNull on state.entity() right after the state is constructed. That pins down the "nothing attached yet" case cheaply.

The block scenario places class_2246.field_10535 at the origin and creates several stacks. These are an enchanted item, a plain item, a catalyst stack and a helmet. It ticks the world twice and expects the block to end as field_10414 with two sounds recorded. The catalyst stack is grown by one through method_7934(-1), which gives it enough for two consumptions before method_7960 reports it empty. I want one more step in the sequence. I'll grow the catalysts by two, drop a fresh field_8802 item at 0.5 after the pickaxe and tick again. After that the sword should have field_9118 at level 2. There should be three sounds, and the catalysts should still be empty. The block should have moved on to field_10124, which is probably the end of the block's progression. Adding one more dropped entity shifts the entity whose pickup delay I check from index 6 to 7. The other expectations stay as they are: helmet 2, pickaxe 3, enchanted 5, plain 0, pickup delay 0.

For the use-item test, each stack is currently damaged by 3 through method_7970 and then used. The expected damages are 0, 3, 0, 0. That only tells me the non-repairing item kept exactly what method_7970 applied. I'll push the damage two higher with method_7974 before calling method_7913. The repairing items must still land on 0 from a higher starting point. The second item, field_47831, must report 5, which shows its accumulated damage is kept rather than reset. The component values for each item (null, null, class_10130(2), class_10130(4.5F)) are unchanged.

No production code needs to change for this. The tests only tighten expectations about behaviour that should already hold. If any of the new assertions fail, that points to a real defect I would need to look into separately.